In the apply-for-explain screen, the view bound to R.id.tv_address is held in a field called just `tv`. The name says nothing about what the view is, and it reads badly in the code that hides or shows the address label. The field should be named after its id so the binding and its uses are clear. Behavior must not change.

Right now the binder for ApplyForExplainActivity looks up R.id.tv_address and casts it into `target.tv`. It carries a comment warning that the field name and the id differ, and unbind sets `target.tv` to null. In the activity, `tv` is the label that is set to GONE when the address text is wider than the screen minus 30dp, and to VISIBLE otherwise. The mismatch is purely about naming. I want to rename the field to `tvAddress` and keep the id as it is, because the id has to match the layout.

The binder finds views by id and fills fields by direct assignment, so the activity field, the name string passed to findRequiredView and castView, the assignment, and the null-out in unbind all have to change together. Once they agree, the warning comment has no purpose and can go. Any other reference to `tv` in the activity also needs updating, and I still need to search the class for those. A useful check is that the screen binds without an exception and that the label still toggles correctly for long and short addresses.